The cover image targets still extend the unclear base type x4.h_2 and override a method named f that takes a y4.d_2. This hides that they are Glide targets receiving a ready resource. They should use Glide's real SimpleTarget and onResourceReady names, so the code reads clearly and matches the Glide API.

AnimatedImageTarget extends x4.h_2 and overrides f(Object, y4.d_2). It casts the object to a Drawable and, if the holder's bounds still have zero width or height, fixes the card size first. Per its own comment, it then shows the image. Nothing in the name f tells a reader that this is the resource-ready callback of a Glide target. The sibling targets, ImageLoadTarget and CardImageTarget, use the same pattern and are moving to the real names in the same pass. I rename only the base type and the method signature: SimpleTarget, onResourceReady, and a Transition parameter. The body stays as it is.

I keep the fully qualified names inline, as CardImageTarget does, so I don't have to touch the imports. The risk is in the @Override. It only compiles if SimpleTarget really declares onResourceReady(Object, Transition), so the build confirms the mapping. I should still check that nothing calls f directly. A test should check two things. A card with zero bounds gets its size set from the drawable. A card that already has bounds keeps them.